The big/toto history code uses names that mislead readers. There is a constructor parameter called TABCODE, a "big" flag called during96, a misspelled "reaults" variable, a misspelled ALPHA_NOT_SECELTED constant, and listener classes named like numbered closures. The names should say what each thing holds, with no change in behaviour.

BigHistoryAdapter's constructor takes the selected lottery tab as an int named TABCODE and copies it into mSelected, which defaults to 1. HistoryActivity reads that value from the "selected" intent extra and passes it straight through. The parameter name is the odd one out. Renaming it to selected matches both the field and the caller, so the value's meaning is the same everywhere. This is a pure rename. The assignment into mSelected and the super call stay as they are, and no caller breaks because Java parameter names are not part of the signature.

I'm doing the neighbouring renames in the same pass. In HistoryActivity, during96 holds the "big" extra and picks between the Big and Toto branches, so isBig is the honest name. "reaults" becomes results. ALPHA_NOT_SECELTED becomes ALPHA_NOT_SELECTED in both BigResultFragment and TotoResultFragment. BigResultFragmentClosure2 and HistoryActivityClosure get role-based names, and their construction sites need updating to match. TotoHistoryAdapter probably has the same parameter naming and is worth a look. No new test is needed beyond confirming the build compiles and the history list still highlights the chosen tab.